The notifications screen, its rows and the wallet movement rows can't be inflated through data binding today. The binder mapper doesn't recognize those layouts, so inflating them fails. Each of these layouts should inflate and hand back its own binding class, the same way the other screens already do.

The mapper in DataBinderMapperImpl walks a chain of layoutId checks. Each branch matches the root view's tag against the expected "layout/<name>_0" string, returns the right binding, and otherwise throws IllegalArgumentException with the received tag. Three layouts have no branch: notifications_page, notification_item and wallet_movement. Inflating them with DataBindingUtil therefore has nothing to resolve to. The binding classes now exist: common.NotificationsBinding (a subclass of AbstractLoadingListBinding), and app.databinding.NotificationItemBinding and WalletMovementBinding. The adapters and the fragment reach them through static inflate helpers.

I'm adding three branches in the same style, placed before the wallet branch, with tag checks and error messages that copy the existing pattern. That way a tag mismatch still fails loudly instead of returning null. I'm using fully qualified class names because the binding classes live in different packages. The mapper's layout-id lookup tables probably also need entries for these layouts, which I still need to check. A test should inflate each of the three layouts, assert it gets the right binding type, and assert that a wrong tag throws.